The Gson type adapters compare JSON field names through an `ObjectEquality` helper. That helper comes from several different packages (`util`, `support`, `checks`) and its method is named either `equal` or `areEqual`. The adapters should all use one common null-safe equality call so they stay consistent and do not depend on these scattered helper packages.

In `ButtonGroupButtonModel_GsonTypeAdapter`, the read loop skips explicit nulls. It then checks `nextName` against "content" with `util.ObjectEquality.equal` before it resolves the cached `buttonGroupButtonContent_adapter`. Sibling adapters call `support.ObjectEquality.areEqual` or `checks.ObjectEquality.areEqual` for the same job. So the adapters have three helpers with two method names for one null-safe equals. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably already on the classpath because some adapters import `kotlin.Unit`. I prefer this to picking one of the local helpers, which would keep the package split alive.

The behaviour should not change. `nextName` is compared to a non-null literal, so this is plain string equality, and `Intrinsics.areEqual` handles a null left side. In this file the change is only the import and the one call site. The other adapters need the same swap, and I still need to check that nothing else references these `ObjectEquality` classes before they can go. A test should show that the "content" key still reaches the content adapter, that null values are consumed, and that unknown keys are still skipped.